When the tanker villager taunts, every monster in the taunt box is pulled onto it. That includes a monster that is carrying an allied villager, even though such monsters count as allies when deciding whether to activate. The taunt should leave allies alone and only retarget hostile monsters.

Right now TankerTauntGoal.applyAggro takes every Monster in the box around the tanker, sized by getTauntRadius, and retargets any whose current target is not already the tanker. The comment there says so directly: no ally filter applies, unlike the activation check. So a zombie with a villager riding it, which VillagerAllyDamageHandler2.isAlly treats as an ally, still gets turned on the tanker. The fix is to run the same isAlly predicate over the entity query inside applyAggro, so activation and aggro agree on who counts as an enemy. I keep the existing skip for monsters already targeting the tanker.

The test pins both sides of this. It spawns a tanker, a carrier zombie with a villager mounted on it, and a plain zombie at the same x. After two ticks, the plain zombie must target the tanker and the carrier must not. That checks the filter excludes the ally without stopping the taunt from firing.